When a stroke is set on nvkButton (stroke_width above 0), drawing it loses its state-dependent text colours. After the first draw, a disabled or pressed button shows the same colour as a normal one. The stroke outline should leave the full text colour list intact.

In onDraw, when stroke_width is above 0, the button saves getTextColors().getDefaultColor() as a plain int. It then calls setTextColor(stroke_color) and draws the outline with a STROKE paint. Afterwards it calls setTextColor with that int before drawing the fill. setTextColor(int) replaces the whole ColorStateList with a single-colour list, so every state colour is gone after one stroked draw. That includes a grey used for the disabled state, for example.

The fix is to hold the ColorStateList returned by getTextColors() and pass that same object back to setTextColor. I could instead save getCurrentTextColor(), but that only keeps the colour for the current state and still collapses the list. nvkTextView and nvkEditText use the same save-and-restore pattern, so they need the same fix. A test should set a list with a disabled colour and a default colour, then draw the view. It should then check that the colour for an empty state set is still the disabled one and not the default collapsed into a single-colour list.